On the balance transfer form, an amount that passes validation but is not a number (for example "." in both amount fields) makes the presenter throw NumberFormatException when the user taps Transfer. The form should refuse such an amount with the usual amount error, and send no request.

Today `checkLimitAndTransfer` runs `checkSenderAndAmount` and then calls `Double.parseDouble(view.getAmount())` directly. Input like "." can probably get past that validation, which likely checks only that the field is non-empty and that the two amounts match. The parse then throws out of the method. `confirmBalanceTransfer` parses the amount the same way after `validateReverseAmounts`. Tightening the validators could work too, but wrapping the amount parse in a try/catch at both sites catches any unreadable amount. On failure it calls `view.showAmountError()` and returns before any request. The sender balance and receiver balance parses stay as they are. The code comment explains that a non-numeric sender balance still throws.

The test checks the mismatch toast first. It then types "." into both amount fields and clicks Transfer. It asserts that `editAmount` carries the error "Please enter valid amount". After that it moves on to the too-large amount case.